The list-element and screen model classes no longer build against the current shared core library and parcel helpers. The parcel extension helpers now live under the app.parcel package, and the base types expose the type name as a property instead of a getter method. LESimpleText needs to follow suit, and its subtitle field must be reachable as subtitle4 for the code that consumes it. The parcel wire format and the reported type name must not change, so elements passed between components keep round-tripping correctly.

Right now LESimpleText imports readNullableParcelable, readNullableString, writeNullableParcelable and writeNullableString from the bare parcel package. It also overrides getTypeName() as a function that returns elementTypeName. Both break once the helpers sit under app.parcel and ListElement declares typeName as a property. The fix is mechanical: point the imports at app.parcel, and replace the function with an overriding typeName property whose getter returns elementTypeName, so the value reported stays the same. I use a getter rather than a stored initializer to match the other model classes being updated in the same way, and to keep elementTypeName as the single source.

The subtitle field becomes subtitle4. The reason for that exact name is unclear to me; it may be avoiding a clash with a member on ListElement, which still needs a look. LEHeader gets the parallel subtitle3 rename, and its label becomes an override. Every caller that reads or sets subtitle on LESimpleText has to move to the new name. I need to search the project for those call sites, and for anything that builds these objects by field name.

The parcel constructor and writeToParcel have to stay in lockstep. The order stays title, leftImage, rightImage, subtitle4, text, action, and text keeps the plain string reader and writer. The rename touches only the property, not its position, so the byte layout is unchanged. A test should build an LESimpleText with every field set, and another with all nullable fields null. It should write each to a Parcel, read it back, and check that every field matches and that typeName still equals elementTypeName.